Push notifications never come through: parsing a notification payload returns an entry with none of its fields filled in, so nothing gets stored or shown to the user. The notification element should be recognised and its data read, whether or not the payload's elements carry a namespace prefix. At the same time, the model and config fields this parser writes to have been renamed across the engine. The parser has to populate those new names so the project builds and the other screens find the parsed values where they now look for them.

The notification entry point builds a plain SAXParserFactory and hands the stream to NotificationHandler. That handler picks out its element by local name. A factory left at its default does not process namespaces, and under the SAX contract the localName argument may then be empty, with only qName carrying the tag. So the handler's comparison probably never matches. The NotificationEntry comes back freshly constructed and empty, with no exception to show that anything went wrong.

I could rewrite the handler to compare qName instead, but that would break as soon as a payload uses a prefixed element, because qName includes the prefix. The handler's design already assumes a namespace-aware parser. The smallest change that matches that assumption is to call setNamespaceAware(true) on the factory before creating the parser, with a short comment saying why. In namespace-aware mode qName is still passed, so any other code in the handler that reads it should keep working, though I still want to look over the rest of NotificationHandler to confirm it never relies on the empty localName.

The rest of the work is mechanical: bringing this parser in line with renamed fields elsewhere. The response objects now expose resultCode in place of statusCode, for the promo, unsubscription, account-enquiry and balance-enquiry results. The promo response uses purchaseItemName and purchaseDataName. The account enquiry stores the UserID text in msisdn. Each purchase item it collects stores its id in itemId. The balance result gathers its purchaseDataID values into purchaseDataIdNames. That list must still stay null when no such element appears, so the lazy creation remains as it is.

On the fragment side, a content fragment's ServiceReference idRef now goes into channelUid and its Name into title, while weight is unchanged. A purchase item fragment takes itemId from its id attribute, collects ServiceReference idRefs into serviceIds, and stores Name in itemName. FragmentParseCallback already compares against itemId and iterates serviceIds, so these have to agree with it. Both device-capabilities branches, the one in the first entry point and case 25 in the other, assign AppConfig.snapshotConfigs, and the two must be kept in step. The accumulated play-video list is now published under "playvideocontent" in AppConfig.sessionData instead of cachedData. Whatever reads that key needs a check to confirm it reads sessionData, or it will quietly get nothing.

I am keeping the behaviour of each parse path unchanged apart from the target names. A parse error still skips the sessionData put and leaves the previous value. The account-enquiry PurchaseItem loop still attaches its nested elements to the current item. The idHash negation stays as it is. Since most of these names are checked by the compiler, a missed rename will mostly show up as a build error. Keys held as strings, such as the sessionData key, are the exception.

A test should feed a small notification XML, once unprefixed and once with a namespace prefix, and assert that the returned entry has its fields populated rather than defaults. Round-trip tests on sample promo, account-enquiry and balance responses should check resultCode, msisdn, itemId and purchaseDataIdNames, including a balance response with no purchaseDataID so the list stays null. A purchase-item fragment with several ServiceReference elements should produce serviceIds in document order, and a play-video parse should leave its list in sessionData under "playvideocontent".